The after-bind listener in EventsFragment is called AdapterRecycleListener, yet it has nothing to do with recycling: it hides avatars on event holders once they are bound. The misleading name makes the fragment harder to read. Rename it so it says what it does, with no change in behaviour.

Today, when the user is logged in, createAdapter attaches a private object, AdapterRecycleListener, as the CommonAdapter's after-bind listener. Its KDoc and body show what it really does. After a bind, it hides the avatar when the holder is a TimelineEventHolder, and the KDoc says it does the same for the second holder kind. Any other holder, or a null one, is left alone. Nothing about it concerns view recycling, so the name points readers the wrong way. The cause is only naming.

I'll rename it HideAvatarListener and update the one use in createAdapter. The object is private, so other references should only be in this file, but I'll still search for any. The body, the hasLogin guard and the KDoc stay as they are. A test, if any, should check that behaviour is unchanged: after bind, avatars are hidden for both holder kinds, and other holders or null are left alone. The same kind of naming cleanup is happening in other files too, such as the dispatcher and fragmentAt parameters.